The font-weight holder offers semi-bold only under its camel-case names, while bold and medium also have upper-case constant names such as BOLD and MEDIUM. Code that reaches for SEMI_BOLD finds nothing, so semi-bold text cannot use the same naming as the other weights.

FontWeight today holds several aliases per weight. BOLD and Bold both wrap getBold(), and MEDIUM, medium and Medium all wrap getMedium(). SemiBold has only the camel-case semiBold, plus possibly a capitalised form further down. The upper-case constant style exists for bold and medium but not for semi-bold. Callers written in that style, probably among the screens being reworked alongside this, have no semi-bold name to use. I want to add a SEMI_BOLD field built the same way as the others, as a ve2 around FontWeight.Companion.getSemiBold(). I'll put it next to MEDIUM so the upper-case names sit together.

I am adding an alias, not renaming semiBold, because existing callers of semiBold must keep compiling. The aliases appear to be separate ve2 instances, so I should check whether anything compares them by identity rather than by the weight they wrap. A test should check that SEMI_BOLD wraps the same weight as semiBold, that is getSemiBold().